The loading-dialog helper does not line up with the shared dialog base class it builds on. It treats what the base class creates as the narrower subclass and calls its style entry point by a different name. Showing a loading message should build and behave as it does now.

Right now showLoading declares a LoadingDialog return type and stores the result of LoadingDialogs.create in a LoadingDialog local. Create probably hands back the base LoadingDialogs type, so that assignment does not hold. I will widen both the local and the return type to LoadingDialogs instead of casting inside showLoading. The rest of the body stays: lock on LoadingDialogs.class, set the default dismiss listener on the shared instance, set message and progress to 0, cancel the timer, apply style 2131886358, then attach the LoadingDismissListener that clears the instance on dismiss.

For the style, I will call setStyle, a thin base-class method that only forwards to showDialog. The activity and isFinishing guards in showDialog therefore still apply. Since showLoading no longer promises a LoadingDialog, the static show wrapper in LoadingDialogs has to cast its result. That cast needs a look, because it only holds if create really yields a LoadingDialog. A test should pin the message, the zero progress, the style id reaching showDialog, and that dismissing clears the instance.